Style resources across the widgets and dialogs are reached through scattered holder classes such as StyleIds, AppStyles and StyleRes, and each file picks a different one. We want every style lookup to come from the app's own generated resource class, so there is a single consistent source for these identifiers and they stay in step with the real resources.

NestedScrollSsgEditText currently wraps its context in a ContextThemeWrapper built from StyleIds.SsgEditText before handing it to SsgEditText. Other widgets reach the same style through AppStyles.SsgEditText or StyleRes.SsgEditText, so one style has several holder classes naming it. The cleanest fix is to point everything at kr.co.minolio.R and use R.style.SsgEditText directly. I will not add yet another alias class. Here that means swapping the import and the one constructor argument. The constructor signature and the default defStyleAttr of android.R.attr.editTextStyle stay as they are.

The related files get the same treatment. That covers SsgEditText, SwipeContainer, GlobalCheckBox (styles and drawables), the dialog and fragment setStyle calls, and the themed inflaters. Mixing R and android.R in one file is a risk, so I keep android.R fully qualified. A test should check that the view inflates with the SsgEditText style applied, and that the project builds with no leftover references to the old holder classes.